The unzip cancellation test in PackageInstallTest can hang forever. If the background unzip never writes the first tile, the test spins without limit waiting for it. The test should instead fail within a bounded time, so a broken unzip shows up as a failure rather than a stuck build.

Right now the test starts an UnzipTask and then busy-waits with Thread.yield() until the file "tile0" appears in the output directory. That loop has no exit condition other than the file existing. If the task throws, writes somewhere else, or never gets scheduled, the test never finishes. The later loop that waits for the status to reach FINISHED already has a 60-second deadline computed as `end`, but that deadline is only set after the cancel.

The simplest fix is to compute `end` before the first wait and use it in both loops. I'd rather not add a second, separate timeout. With one shared deadline, the whole wait-then-cancel sequence is capped at 60 seconds in total. If tile0 never appears, the test falls through to cancel(false) once the deadline passes. The second loop then exits at once because the deadline is already past, and whatever assertions follow probably fail, which is the outcome I want. I still need to check that those assertions would actually fail in that case rather than pass by accident.